The statements screen no longer builds. The shared networking and utility code, and the refreshable-list base activity it extends, have been reorganised and renamed, so its imports, overridden hooks and API calls no longer resolve. It needs to follow the current project layout and keep its behaviour: paging, the total line on the first page, the date filter, and item clicks. The default date range also looks wrong. The first and last day of the current month are formatted as if the value were in seconds when it is in milliseconds, so the dates sent to the server and shown by default are probably far off.

StatementsActivity extends BaseRecySupportActivity and overrides these hooks: onItemClick, parseData, isRefreshEnabled and initWidget. It reads the page through getPage() and builds its request with ApiManager.getInstance().getApi().getStatements(...). It imports ApiManager from http.manager and CommonUtils and DateUtils from a utils package. Other list screens in the project are being moved onto the request.config ApiManager, getRecycleApi() and the util package. This screen has to make the same move, or it stops compiling once the old locations are gone.

The base activity's hooks now have different names. They are onItemClick2, parseList, getPageIndex, useHeadObservable and initView. I map each old override onto its counterpart and leave the bodies alone. The item click still casts the adapter item and returns on null. parseList still shows tvTotal only when getPageIndex() is 1. The head observable is still turned on by returning true. initView still calls super first and hides tvTotal. The @Override annotations help here: any name I get wrong fails to compile instead of quietly becoming a method nobody calls. I still need to check that getPageIndex() counts from 1, as getPage() did. If it counts from 0, the first-page check silently breaks.

The real behavioural bug is in the default dates. initView takes the current month, steps to the last day, and formats calendar.getTimeInMillis() with DateUtils.formatDate. It then sets the first day and formats that the same way. The existing comment says DateChooseActivity divides by 1000 before calling formatDate. So formatDate takes seconds, and this screen passes milliseconds. I want to follow the convention the helper already has, not change formatDate and risk every other caller. Dividing by 1000L keeps the arithmetic in long, so nothing overflows. Once the code is consistent, the comment no longer explains anything and can go.

Empty-date checks change from CommonUtils.isEmpty to CommonUtils.isBlank, in getObservableHead and in the date-picker result handler. isBlank probably also treats whitespace-only strings as absent. In that case such a value falls back to defaultStartDate or defaultEndDate, and is not sent as " 00:00:00" on its own. In onActivityResult, tvDate is updated only when both dates are non-blank. The list reloads either way, and getObservableHead fills in whichever side is missing from the defaults.

Part of this is outside the file. I have to confirm that the request.config ApiManager's getRecycleApi() declares getStatements with the same parameter order: page size, then page index, then start and end strings. I also have to confirm that the util CommonUtils and DateUtils still provide isBlank, formatDate and DATE_FORMAT. The renamed hooks' signatures must match what the base activity declares, including the BaseResponse<List<ResStatementsListInfo>> argument of parseList.

A test should pin down the default range. For a fixed clock, defaultStartDate should be the first of the month and defaultEndDate the last day, formatted with DATE_FORMAT. December and February should be included, because the month-rollover logic depends on them. With no picked dates, the request should carry those defaults with " 00:00:00" and " 23:59:59" appended. A whitespace-only start date should fall back to the default. getStatements should receive the page size and the current page index in that order. tvTotal should become visible only on the first page.